The interactor behind shop and stream navigation is currently named NavigationUrlResolver. That name no longer describes what the class is, and it reads confusingly wherever it is injected. Rename it to ShopInteractor across every presenter and DI definition that uses it. Behaviour must not change.

MainScreenPresenter takes the interactor as its linkInteractor constructor parameter and imports it from by.dorrinix.catalog.core.interactor. The same type is also used by RouterPresenter, StreamsPresenter (as streamsStore), SubscribeAdvertisingPresenter (as navigationUrlResolver), and the Koin lambda CatalogStreamDefinition. That lambda builds the instance from androidContext() and get() calls. The class declaration itself probably lives in another file and needs the same rename, or nothing compiles. I am doing a type rename only. Constructor arguments and DI wiring stay as they are.

I could also rename the fields, for example linkInteractor, streamsStore and navigationUrlResolver. I am keeping them to limit churn, even though navigationUrlResolver will now look stale. Any remaining references to the old type still need checking: tests, mocks, other Koin modules and ProGuard rules that name the class. No new test is needed beyond the existing ones compiling and passing. A Koin module check that resolves CatalogStreamDefinition to ShopInteractor would confirm the graph still builds.